The account card binding class is hard to read and maintain. Its type references and the methods it calls or overrides have short, unclear names such as `d_2`, `u`, `h`, `p`, `r`, `y` and `A`. The same name `d_2` even refers to two different types. Readers can't tell which override runs the bindings, which reports pending work and which invalidates. We want this class, and the sibling binding classes, to use the standard, descriptive data binding names with behaviour unchanged, so the code can be reviewed and extended safely.

Right now the class holds a nullable static `includes` typed as `ViewDataBinding.d_2` and takes a binding component typed as `androidx.databinding.d_2`. The two share a name but are plainly different things: the included-layouts descriptor and the data binding component. The public constructor calls `u` with a count of 4 plus `includes` and `viewIdMap` to build the bindings array. `h` clears `dirtyFlags`. `p` reports true when `dirtyFlags` is non-zero. `r` sets the flag to 1 and then calls `y`. The private constructor clears the root CardView's tag, then calls `A(root)` and `r()`. From their bodies and call sites, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'll use those names.

I'm renaming rather than adding explanatory comments or wrapper methods. A comment can't fix the `d_2` collision, and wrappers would leave the confusing overrides in place. This is purely a naming change. The count of 4, the `dirtyFlags` starting value of -1, the order of tag clearing, the root tag and the initial invalidation all stay exactly as they are. The overrides only compile if the base binding class and `ViewDataBinding` declare matching names, so `AccountCardBindingBase` and whatever declares these members still need a look. The badge, card limits, currency balance and rating feedback bindings get the same treatment, and probably any other binding classes that follow this pattern.

A test should pin down that behaviour hasn't moved. After construction, `hasPendingBindings` returns true. After `executeBindings` it returns false, and after `invalidateAll` it returns true again. The root CardView's tag is null after construction. Mapping the layout with a count of 4 should still fill the slots that `viewIdMap` expects for the inner container, the image and the title.